When a driver sends a delayed accept request for an order in the free list, the card shows no timer, and the timer does not tick in other lists either. The request is only tracked locally and may go missing. Each order card should show a running timer for as long as the driver's request is pending and delayed accept is enabled in the settings.

Today OrderListOrder has no notion of a pending delayed accept. OrderListModel keeps its own delayedAcceptOrders and only drops entries whose orders have vanished, so the request lives outside the order data. The free-list card hardcodes OrderListDelayedAcceptTimerItem(false). The seconds come from requestAcceptedSeconds, which is computed only when a new state arrives, so the timer stays frozen between updates.

I'm adding firstRequestAcceptedTime and driverSentOrderAcceptRequest to the order. I'm giving them defaults of LocalDateTime.MIN and false so existing call sites still compile, and updating the KDoc to list these exceptions. The repository passes both fields through, and the model derives delayedAcceptOrders from the orders. In the presenter, a shared helper gates the timer on settings.isUseDelayedAccept for both card kinds. A one-second interval via switchMap runs only while some request is pending. A test should show the timer visible in the free list when the setting is on.